The dashboard card that guides users to sign in to the clouds is forced to a fixed 340 by 265 dp, whatever space its parent offers. On screens where that size doesn't fit, the card can look wrong: cloud names may wrap, or the content lanes below may be pushed too far down. The card should size itself to its layout and parent instead.

Today DashItemCloudSignGuideView overrides onMeasure. It calls the superclass measure, then throws that result away and sets a fixed size of 340 x 265 dp, converted through ContentsActivity.dpToPx. The constraints the parent passes in never count. On a narrower or shorter screen the card can clip or crowd its cloud entries, and it can push the page beneath it down. The cleanest fix is to drop the override so the normal measurement from DashItemViewLayout and the card's layout applies. I could clamp the fixed size to the parent's spec instead, but that keeps a hard-coded size the layout file should own.

Once the override is gone, the ContentsActivity import is no longer used and goes too. The layout XML probably needs a look to make sure it gives sensible wrap or match sizes. A launch test should check three things. The sign-in card names Dropbox, Google Drive and OneDrive. Each cloud name in the page's lane sits on a single line. The page container starts in the upper half of the window.